The item click listener for the file-share dialog stores its list as a general List and then casts it back to ArrayList every time an app or folder item is tapped. That cast is redundant noise backed only by a comment. The listener should keep the list's real type so the click handling reads cleanly and the compiler, not a comment, guarantees it.

Right now FileShareItemListener takes an ArrayList in its constructor but keeps it in a field declared as List. In onItemClick, both branches (type 0 for app items, anything else for folder items) cast that field back to ArrayList before calling FileShare.onAppItemClick or FileShare.onFolderItemClick. The comment explains why the cast holds: only an ArrayList can ever come in. That reasoning is correct, but it is backwards to widen the type on storage and then narrow it again by hand at each call.

I'll declare the field as ArrayList so it matches the constructor parameter and what the FileShare methods probably expect. Then the casts go away, along with the part of the comment about them, and the java.util.List import becomes unused. The alternative of making the FileShare methods accept List would touch another class for no gain. Behaviour doesn't change. The same object is passed, and the type switch still works the same way. A simple test is to check that tapping an app item and tapping a folder item each still call the matching FileShare handler with the original list instance.